Many Robolectric screen tests repeat the same pair of companion-object hooks to start and stop the signed-in fake backend around each class. That boilerplate invites drift between test classes. We want one shared, reusable class-level rule that every such test declares instead.

Right now each test class, including ScanDocumentScreenTest, has a companion object with a @BeforeClass @JvmStatic start that calls SignedInApp.start() and an @AfterClass @JvmStatic stop that calls SignedInApp.stop(). The same two lines are copied into LeasePickerScreenTest, ProfilePhotoSourceScreenTest, DocumentsTabScreenTest, CommunityCalendarScreenTest and others. I want that lifecycle in one place. A JUnit class rule fits: @ClassRule with @JvmField on a companion val exposes it as a static field, which JUnit requires. I prefer it to an abstract base test class because these classes already have their own @After teardown and runners. It also composes if more rules are needed later.

So I'll add a BackendRule in com.almedor.resident that probably wraps SignedInApp.start/stop. Then every class swaps the imports for ClassRule and drops BeforeClass/AfterClass. The SignedInApp import stays, since some tests still use it, like idleUntil. Per-test @After hooks such as stopKoin stay unchanged. The existing suites should pass unchanged. They should show that stop still runs after the class even when a test fails.